The HTTP success checks in the translation tasks and the base connection class compare status codes against a bare literal 200. That magic number hides the intent. I want these checks to read as an explicit "OK status" test, so the code is clearer and consistent across the networking classes. Behaviour must not change.

In ConversationTranslateTask, the response from DefaultHttpClient is read only when getStatusLine().getStatusCode() equals the literal 200. Any other status leaves the result empty, and per the existing comment onPostExecute's JSON parse then fails and shows the same toast as the error marker. TranslateRequestTask and TranslateTask repeat the same literal check. BaseConnection does it twice on HttpURLConnection response codes. Nothing is broken. The number just carries meaning the reader has to know.

The Apache classes already use org.apache.http, so I'll import HttpStatus and compare against SC_OK. For the HttpURLConnection paths in BaseConnection, HttpURLConnection.HTTP_OK is the natural match. I prefer the library's own constants over a shared local constant because the intent is immediately readable. Both constants are 200, so other 2xx codes still fall through to the empty-string path exactly as before. A test should pin down that a 200 response is still parsed and a non-200 still yields "".